The WMS Robolectric test classes each repeat the same scaffolding. Every class starts and stops its own ERP stub server, and every test walks home, then menu tile, then entry by hand, asserting the target activity along the way. Some classes also carry private helpers for the same walk. I want this setup and navigation shared, so new screen tests stay short and the suites cannot drift apart.

Today WmsCheckoutTest, WmsShipTest, WmsShipMoreTest and WmsCheckoutMoreTest each hold a private ErpStubServer field. Each starts it with ErpStubServer.start(0) in @Before and stops it in @After. To reach a screen, each test opens WmsSteps.wmsHome(server) and clicks the menu tile. It then clicks the entry tile, asserts that the intent's component class name matches the expected activity, and opens the intent. WmsCheckoutMoreTest already wraps this in a private checkoutScreen helper, and it has its own confirm() too. That shows the need: every class is growing its own copy of the same steps.

I'll move the server lifecycle into a base class, WmsTestBase, with a server field the subclasses can see. I'll add WmsSteps.menuScreen(server, tile, entry, activityClass), which does the whole walk and keeps the assertEquals on the component class name, so a wrong mapping still fails. I'm choosing a static WmsSteps method over a base-class method because WmsSteps already holds the navigation steps. Dialog confirmation moves to WmsSteps.confirmDialog() in the same way.

Tests that call WmsSteps.rpc before navigating still need server to be started by the time the test body runs, and the base class's @Before guarantees that. The unused Intent, assertEquals, Before/After and ErpStubServer imports go away. The other WMS test classes probably need the same treatment. The existing tests should still pass unchanged, and they are the check.